The view-binding classes across the app, such as SellerDetailsFragment_ViewBinding, call helpers with opaque names like e_2.e, e_2.c and c_2(0) with an overridden b method. Nobody reading them can tell what a call does without opening the helper package. They should use ButterKnife's own internal API, so a reader recognises view lookup, casting and debounced click handling at a glance and can maintain these bindings confidently. Behaviour must stay the same.

Today each binding constructor gets its views through e_2.e (it takes the source, an id and a description, and returns a View). It casts with e_2.c, passing a view, id, description and class. Some siblings use e_2.f for a lookup with a type, and e_2.b to cast a click parameter. Click listeners are anonymous subclasses of c_2 built with a 0 argument and overriding b(View). The call shapes and description strings match ButterKnife's Utils and DebouncingOnClickListener exactly, down to the "doClick" name passed to the parameter cast. So I'll map e→findRequiredView, c→castView, f→findRequiredViewAsType, b→castParam, and c_2(0)/b→DebouncingOnClickListener()/doClick.

I could add clearer wrapper classes or rename C2 in place. But the arguments already line up with ButterKnife's internal API, so the direct route is to import butterknife.internal.Utils and DebouncingOnClickListener and drop the C2 imports. I have to check that ButterKnife is on the classpath at a version that provides these classes. I also have to check whether anything else still uses C2 before it can go. The no-arg constructor replaces c_2(0). I'm assuming the 0 carried no meaning beyond what the default debouncing does, and that still needs a look.

For this fragment, tv_take_selfie and tv_select_from_gallery keep the same ids, description strings, TextView casts and stored view fields for unbind. The same swap has to happen in every other _ViewBinding file. A test should inflate a layout and check that the fields bind and that a click reaches takeSelfie and selectFromGallery. It should also check that a missing view still throws with the same description text.